The version lookup in the settings screen's setup is awkward to read. It declares one variable, fills a temporary, then copies the temporary over. It should read as a single variable with a default value, so the about line's fallback of an empty version is obvious and the behaviour stays the same.

Right now the setup declares `version` without a value and `versionTemp` as an empty string. It assigns `versionTemp` from `getPackageInfo(...).versionName` inside the try, and afterwards copies it into `version`. The temporary adds nothing. It is probably left over from a time when `version` had to be definitely assigned before use. Since `versionTemp` is already initialised, I can give `version` the `""` default directly and assign the package version into it within the try. The catch for `PackageManager.NameNotFoundException` still just prints the stack trace, so a failed lookup leaves the empty string. That matches the existing comment, which I keep above the declaration.

This is a local refactor. `version` is used in the same way afterwards when building `app_version_name` for `mAboutAppTxt`, and nothing else needs to change. A test would pin two things. First, the about text contains the real `versionName` when the lookup succeeds. Second, it shows an empty version when `NameNotFoundException` is thrown.